The help screen hardcodes magic numbers. It passes the literal 18 as the anchor when drawing the back button image and its text, and it uses -7 as the back-key code both in keyPressed and when a tap on the button is turned into a key press. Readers cannot tell what these numbers mean. If the soft-key code or the anchor semantics change, this screen breaks quietly. It should use the same named values as the rest of the input and drawing code, and behave exactly as it does now.

Today CHelpUI's paint path calls g.drawImage and Framework.drawString with anchor 18. keyPressed sets m_Exit when the key is -7 and hands every other key to the text box for scrolling. The pointer handler synthesizes keyPressed(-7) when the touch falls inside the bottom-right button region. The same cleanup is under way elsewhere. The virtual key code now reports the cancel button as Framework.K_KEYSOFT2 instead of -7, and CStaticText compares against Framework.UP/DOWN. If this screen keeps a bare -7, it drifts away from whatever constant the cancel key uses. I'll switch the back key to Framework.K_KEYSOFT2 at both sites, so the tap path and the key check stay tied to one name. I'll also replace 18 with Graphics.TOP | Graphics.LEFT for both the image and the fallback text.

The main risk is the anchor value. 18 only equals TOP | LEFT if the local Graphics class defines those bits that way. I still need to confirm that in Graphics before relying on it, along with K_KEYSOFT2 being -7 in Framework. Otherwise the button would shift or the back key would stop exiting. The comment inside keyPressed still says "-7 is the back key", and it may be worth updating. A test should check that pressing K_KEYSOFT2 sets m_Exit, that a tap inside the button area does the same, that other keys still scroll the text, and that the button draws at the same position as before.